The main menu screen does not compile against the graphics library the project now builds with. It still uses the old sprite and region size accessors, so the title cannot be centred and the background panel cannot be sized. The menu should build and lay out as before.

MainMenuScreen centres Assets.title by subtracting half its width from 450. drawPanel sizes Assets.background from the width and height of its texture region, scaled by suova. The library we link against no longer offers width(), height() or getRegion() under those names. The accessors are short, unclear letters instead: b() for a sprite's width, d() for a sprite's region, and k() and l() for a region's width and height. The new tests read Assets.title.b() as the title's width (400) and pair.rightImage.c() as a height, which matches that mapping.

I only rename the calls. The arithmetic stays the same: 450 minus half the width, the y of 40, and the setBounds centring around 450,450. I don't add a wrapper layer. AtlasHelper already returns the library's own types, so other screens probably need the same renames, and I still need to check them. LauncherTest should pin the title width at 400 and confirm the menu is the first screen.